The review form mapper no longer builds against the current UI kit and resource provider. The kit's state classes (buttons, switches, text items, text fields, the media grid container, the product card, the divider and the toolbar) have renamed their parameters, and the resource provider now resolves strings under a different method name. Until the mapper speaks the current API, the product feedback screen cannot be built. The screen should look and behave exactly as before: same texts, styles, paddings, validation messages, loading label, anonymous switch and media grid.

The mapper turns form data into UI kit states: the send button, the "send anonymously" switch, the user data title and hint, three validated text fields (email, first name, last name), the media title, hint and add button, a three-column media grid, the product card, a divider and the toolbar. Every one of these is built with named arguments, so renamed parameters in the kit break the whole file at once. Strings come from resManager.from, and that also needs to become getString.

I want a purely mechanical migration and no behaviour change. For most arguments the mapping is one to one. input becomes value, hint becomes label, onTextChanged becomes onValueChanged, onValidate becomes onFocusChange, error becomes errorText, textFieldModel becomes widgetState, and padding on text fields becomes margins. style on DmTextItem becomes appearance. The button takes width, dmPadding and containerBackgroundColor. The grid takes spansCount, recyclerState, recyclerItemDecorations and dmPadding. The toolbar takes needBackButton, rightIcon, titleTextSize and rightClicked. I keep the validation branches exactly as they are. A non-empty value that fails the format check gets the format error text. A valid one gets null. A null or empty value gets the "required" text. The loading branch still swaps the caller's title for the photo loading string.

Three spots are not simple renames. First, the button State no longer seems to take a visible argument. I pass the visible flag to isEnabled, next to the existing enabled argument, because that looks like the closest option. This needs a check against the kit. If the button still renders when visible is false, that is a regression I should flag and not hide. Second, the switch no longer takes a value-changed callback. It exposes onClick with the state instead, so I wrap it as onAnonymousSwitchChanged(it.isSelected). I still need to confirm that isSelected carries the new value after the toggle, not the old one. Otherwise the anonymous flag would invert. Third, several old arguments have no counterpart and I drop them: useOffsetInError = false on every text field, isNestedScrollingEnabled and hasFixedSize on the grid, titleMaxLines and closeButtonVisible on the product card, and heightRes = 1 on CustomSize. The product card now gets onDescriptionClick = null instead. I still need to check whether the kit's defaults match the values that used to be passed explicitly. This matters most for the close button, nested scrolling in the media grid, and the height of the multiline feedback field.

There are smaller renames too. The divider's margin becomes padding and bgColor becomes backgroundColor. This may shift where the spacing lands, so it is worth a visual check. The spacing decoration takes spacing in place of defaultSpacing. The rounded corners take allCorners, and the switch size takes minHeight and innerPadding. The 64 dp height and 12 dp radius stay as they are.

Nothing outside this mapper should need to change, as long as the callers' callback types still fit. The lambda shapes for text changes and focus validation are passed through unchanged, so that should hold. It is still worth compiling the screen's ViewModel to confirm.

Tests should pin down the behaviour that the renames could silently break. For each of the three fields, check the error text for an invalid value, a valid value and an empty value. Check that the button shows the loading string when loading is true and the title otherwise. Check that the anonymous switch forwards the selected value to the callback. Check that the multiline field keeps its 3000-symbol limit and passes errorText and widgetState through. Check that the media grid is built with three spans only when media is present.